The trigger-URI record in the measurement code and the binder wrapper for the "com.google.android.gms.iid.IMessengerCompat" interface have short names that say nothing about what they are. So do the trigger's fields, which are single letters. Anyone reading the trigger registration callbacks, or the test that covers them, has to guess what each value means. These two types and the trigger fields should have names that describe them. Behaviour must not change: trigger registration, error handling, stored timestamps and binder wrapping should all work exactly as before, and the existing tests should still pass.

Today `MultiCallbackHolder` keeps a `zzoh` in `v1` for its trigger-related kinds. When a trigger succeeds, it stores the trigger in the URI timestamp array with `uriEntries.put(event.f, event.d)` and logs `c` as the URI. On failure it casts `v1` to `zzoh` again before it decides between retrying later, backing off or dropping. When it is built from a binder whose descriptor is `IMessengerCompat`, it wraps that binder in a `zzd` and exposes `.binder`. None of these names tell the reader what the value is. The test reflects this: it builds `new zzoh("https://t/1", 100L, 2)` with no hint that the arguments are a URI, a timestamp and what is probably a source id.

I am renaming `zzoh` to `TriggerUri`, with fields `uri`, `timestamp` and `source`, and `zzd` to `MessengerCompat`, which matches the interface descriptor it wraps. `source` is used as a `SparseArray` key, so it is probably an int. That fits the third constructor argument. I could leave the types alone and only add comments, but the single-letter field reads would stay scattered through the callbacks. Renaming the types puts the meaning at every use site. On success the code now logs `((TriggerUri) v1).uri` directly, with no temporary variable. The logged value and message text do not change.

The class definitions themselves have to be renamed along with every import and cast. In `MultiCallbackHolder` that covers the success path, the error path, the `(TriggerRegistrar, TriggerUri)` constructor and the binder constructor. Other references to the old names elsewhere in the project still need a look, since anything left over will fail to compile. The constructor argument order must stay the same, so the test's `("https://t/1", 100L, 2)` calls keep the same meaning.

In the test, only the names change. The assertions should still pin the same things. A registered trigger is stored and the next one starts. The error path sets `backgroundRestricted` and logs "Will try later". An `IMessengerCompat` binder is wrapped as a `MessengerCompat` whose `binder` is the same instance. An unknown descriptor still throws `RemoteException`. If these pass unchanged apart from the type names, that shows the renaming has not changed behaviour.